The rating and feedback helper no longer builds against the current SDK. It still reads the shared Gson instance as a plain property on TallatoSDK, but the other parts of the SDK now get it through a getter. It also calls the material dialog helper with named parameters that the helper no longer uses. The rating pop-up, the saved rating state and the feedback flow should keep working exactly as before: same texts, colours and button actions, and stored records that can still be read. Until this is fixed, nothing that includes this helper compiles.

Today the helper keeps an AppRatingAndFeedBack record as JSON in the "SHARED_PREFS" preferences under popUpKey. When nothing is stored, or the stored string is empty, reading returns a fresh default record. Otherwise it parses the string with TallatoSDK.gson, and saving writes TallatoSDK.gson.toJson(value) and calls apply(). The pop-up is built with showMaterialDialog and has a title with the agency name, a body text, three buttons all in confHelper.dataThemeAccentColor, and three listeners. Positive opens the configured Play Store link, or falls back to the package's store page. Negative starts the feedback email flow when an address is configured and then dismisses. Neutral only dismisses.

There are two causes, and both are about the API, not the logic. First, TallatoSDK now hands out its Gson through getGson(). The new Java stores for the user, the photo, the pass cache and notifications all call TallatoSDK.getGson(), so the property access here no longer resolves. Second, showMaterialDialog has renamed its arguments. content is now body. The button labels are now positiveButton, negativeButton and neutralButton. The colours are positiveColor, negativeColor and neutralColor. The listeners are positiveAction, negativeAction and neutralAction. Kotlin named arguments must match these names exactly.

I'll change the call sites to fit the new names. I won't add old-name overloads or a gson property alias to the SDK, because keeping two spellings of the dialog helper would let callers drift apart. I'll keep named arguments instead of positional ones. There are three parallel button and colour triples here, and with positional arguments it would be easy to swap the negative and neutral buttons without anyone noticing. The lambdas themselves stay as they are; only the names they are bound to change.

For edge cases, the stored JSON needs to stay readable. That holds as long as getGson() returns the same configured instance the property did, which I'd like to confirm. The null-or-empty check still comes first, so a missing value still gives the default record. Each colour and label has to go to the same button as before. The feedback lambda must still dismiss the dialog after its email handling, and neutral must only dismiss. Other Kotlin callers of showMaterialDialog or TallatoSDK.gson probably need the same update, and I still need to check them.

A test should round-trip a saved record through save and read, and check that an empty stored string gives a default AppRatingAndFeedBack. For the dialog, it should check three things: the positive button carries the agency label and starts a view intent to the configured link or the package fallback; the negative button uses the feedback label and dismisses; the neutral button only dismisses.